The font cache holder in TypefaceLoader keeps its lock and its cache under loose types, so getOrLoadFont has to cast them to Monitor and BoundedCache at every use. The casts are noisy and would only fail at runtime if the wrong object were stored. The holder should expose properly typed fields so callers can use them directly.

Right now getOrLoadFont takes holder.lock and casts it to Monitor before synchronizing on it. It also casts holder.cache to BoundedCache for every get, put and remove. The flow itself is fine: check the cache under the lock, drop a cached entry that is no longer cacheable, load outside the lock, then store the new result only if nothing is there yet and the result is cacheable. The trouble is the types. Probably TypefaceRequestCache declares lock and cache as Object or some broad type, so every caller has to downcast. The types belong on the holder's fields, not scattered as casts through callers.

I'll change TypefaceRequestCache so that lock is typed as whatever Monitor really is, or just an Object used as a monitor, and cache is a BoundedCache. Then the casts here go away. Behaviour must stay identical. It should still be the same lock object across both synchronized blocks, and the same get-then-put ordering. I'll need to look for other users of holder.lock and holder.cache and drop their casts too. The cast on the get result to TypefaceResult probably stays unless BoundedCache is generic. A test should pin down that a cacheable result is returned from the cache on the second call, and that a non-cacheable one is evicted and reloaded.